The loyalty sign-up form view model no longer fits its interface. The view model contracts for the loyalty screens now declare their observable state (form state, header, form elements, validity, busy flag, button text, terms flags, first-error stream, navigation) as getter methods instead of Kotlin properties. The implementation still overrides them as properties, so the module does not build and the new sign-up fragment cannot bind to it. The implementation should satisfy the method-style contract again without changing any state, initial values or behaviour.

Right now `LoyaltySignupFormViewModelImpl` exposes each piece of state as an `override val`, or `override lateinit var` for `header`. That only compiles while `LoyaltySignupFormViewModel` declares those members as properties. The contract now asks for getter functions. The sibling view models, `UpdateMemberPasswordViewModelImpl` and `UpdateMemberDetailsViewModelImpl`, are moving to the same shape, so I'll follow their pattern.

I keep each field as a private property with the same initializer and add a one-line `override fun getX() = x` next to it. Because the fields are private, Kotlin generates no accessor for them, so the explicit `getFormState()` and the others don't clash on the JVM. The rest of the class keeps writing to the private fields directly, so `loadForm`, `configure`, validation and navigation code doesn't need touching. The getters use inferred return types, which is the narrowest concrete type (`ObservableField<SignupFormLoadingState>`, `BehaviorSubject<List<FormElement<*>>>`, `PublishSubject<Int>`, and so on). That should satisfy the interface as long as its declared types are the same or wider. I still need to check this against the interface.

There are a few edge cases. `header` stays `lateinit`, so `getHeader()` still throws if it is read before the form loads, as the old property did. The initial values must stay the same: LOADING for form state, `formActivityInProgress` true, and the validity and terms flags false. The interface itself and any Kotlin callers that used property syntax probably need updating too. A test should check that each getter returns the same instance on every call, so bindings and subscriptions survive, and that these starting values hold.